On the user home video page, the 分享 (share) action shows only its word, while 评论 (comment) beside it shows an icon above its word. Share should also carry an icon on top so the action column looks consistent and share is easy to recognise.

In UserHomeTest the video page test already checks that the player fills the vertical pager and that tv_prise sits in the same parent as the "点赞" label, and it then taps tv_comment. Nothing checks how tv_share looks. Today tv_share probably has no top compound drawable, unlike tv_comment, so the word stands alone. The fix probably belongs in the page's item layout: give tv_share a top drawable the way tv_comment has one, rather than adding a separate ImageView, so the TextView keeps its size and click behaviour. I still need to look at that layout, and at whether a share icon resource already exists, before I edit it.

The test should only fix the visible outcome. It should say that the drawable at index 1 of getCompoundDrawables() (the top slot) on tv_share is not null. I will put that check right before the comment tap, using the existing onPage helper, and import assertNotNull. I won't compare it against the exact drawable resource, so a later change of icon won't break the test.